The activity tests only clear the database between runs, so saved preferences (the reading state) leak from one test into the next. Each test should start with no saved values at all, the same way in every test class, so results don't depend on test order.

Right now MainActivityTest's @Before closes AppDatabase.instance if it exists and sets it to null, and ReducerRulesTest repeats the same block. That resets the history table but not the preferences store. That store is held per process in DataStoreKt.dataStoreHolder, so a test probably inherits whatever reading state an earlier test saved. The composable tests now drive a real MainActivity too, so there will be more places that need a clean start.

I'll put the reset in one place, a public Reader.reset() that closes and nulls the database and also clears dataStoreHolder.d. Reader becomes public so tests in other packages can call it. MainActivityTest then just calls Reader.reset() and no longer imports AppDatabase. A test should start the activity and reach ShuffledChaptersState with no earlier state carried over, whatever ran before it.